StartActivity's custom update check, diyUpdate, has the production API address hard-coded into its URL. So it ignores whatever base address the app has been pointed at. When the app runs against another server, such as a local replacement API for tests or a different backend, the update request still goes to production. It should follow the configured API base like other requests are probably meant to.

Today diyUpdate builds its update URL from a fixed absolute string: the production host, the index.php/v2 path, then system/app-update with type, versioncode and version parameters. String.format fills the version code and then the version name into the two %s slots. Because the host is baked in, changing NetWork.baseUrl has no effect on this call. A host-side harness that points NetWork.baseUrl at its own server would still see the update check go out to production. The new Taobao order service already builds its path from NetWork.baseUrl + "tb/order-list", so that pattern is established.

I'll prefix "system/app-update?..." with NetWork.baseUrl and keep the query and the format order unchanged. This assumes baseUrl ends with a slash and already contains the v2 path segment. Both still need a check in NetWork, or the joined URL could be malformed. Other hard-coded API URLs in the app probably deserve the same treatment. A test should set NetWork.baseUrl to a stub server, launch StartActivity, and assert that the stub receives system/app-update with the expected versioncode and version values.